Several method names in the table and UI code say something other than what the methods do, which misleads anyone reading or calling them. A check that is true when a player has bet and has no balance left is named as if it meant the round is over. The method that turns a player's cards face-on is named as if it deals them. The setter for the avatar picture is named as a label setter. The label factory, leaderboard title field, and main-menu visibility helpers have the same problem. These names should be fixed so each one matches its behaviour, with no change in behaviour.

In Table, isFinished returns true only when betTotal is above zero and balance is exactly zero, which means the player is all-in, not that anything is finished. dealRound loops over the existing cards and rotates each one back to 0 over 0.3 seconds, so it spreads a hand that is already dealt. setAvatarLabel lays out avatarImage through Helpers.layoutImage, which makes it an image setter. UiFactory.createTextLabelFont takes an alignment, position and size, so createTextLabelAligned describes it better. I rename these as isAllIn, spreadHand, setAvatarImage and createTextLabelAligned, and I keep each body exactly as it is. I rename rather than wrap the old names, because keeping misleading aliases would leave the same confusion in place.

Every caller has to follow. The factory rename touches LeaderboardPopup, DonationSlider, VideoBonusDialog, MainMenuScreen, and probably other files, so I still need to search for all of them. In the same pass, LeaderboardPopup's titleLabel holds an Image and becomes titleImage. MainMenuScreen's gift and lucky-spin helpers toggle a badge and become setGiftBadgeVisible and setLuckySpinBadgeVisible. Callers of isFinished, dealRound and setAvatarLabel elsewhere still need a look. A compile catches anything I miss. One behavioural check is worth pinning: isAllIn is false when nothing has been bet, even if balance is zero.